In category lists, recycled rows sometimes show a previous item's picture when the current item has no image. When an item has no media count, the subtitle reads "null video" (or "(null video)" in the health center). Rows should show no stale image and no literal "null" text.

In CategoryItemViewHolder's bind, Glide loads element.image into itemImage only when an image is present. When there is none, nothing touches the view. A recycled holder therefore keeps whatever drawable, or in-flight request, it had from the last item it showed. For items with no image, I need to cancel any pending Glide request with Glide.with(context).clear(itemImage) and also set the drawable to null. Clearing alone would drop the request, and nulling the drawable makes sure the view is empty. Adding a placeholder is a possible alternative, but nothing here suggests one exists, so an empty view is the minimal fix.

The subtitle builds its text from element.contentCount?.media.toString(). Kotlin's nullable toString turns a null into the string "null". Switching to ?.toString().orEmpty() gives an empty string in both the health center branch and the normal branch.

A test should bind an item with an image, then one without, and confirm the image view is empty. It should also check that a null contentCount or media never produces "null" in txt_subTitle.